When a request made through ENet's get, post, delete or put is caught by their status checks, for example because the user needs to log in again, nothing happens. The caller's callback is never invoked and the user sees no message, so the app silently stalls. Users should be told to log in again and, once they confirm, be taken back to MainActivity.

Today ENet.showDialog has an empty body. The status checks in get, post, delete and put route responses there, and its Javadoc admits that such responses reach no caller callback. The caller learns nothing and the user gets no feedback. I will keep the rule that the caller's callback is not called, because the callers' success and error paths probably don't expect this case. Instead showDialog itself will build a CustomDialog on ActivityUtils.getTopActivity() with the login_again message and a single confirm button, with setShowNo(false). The confirm handler dismisses the dialog and starts MainActivity from the top activity. Using the top activity rather than a passed-in context means the method's signature and its call sites stay as they are. I still need to check whether getTopActivity can be null when a response arrives with no activity in front.

The ENet test currently waits for the server to receive the request and then idles the looper, checking only that both callbacks stay null. It should instead wait until ShadowDialog reports a showing latest dialog and keep the null-callback assertions. It should also check that custom_dialog_message holds login_again, click custom_dialog_yes, and assert that the next started activity is MainActivity.